The unfollow-user request function is out of step with the shared network module and probably no longer builds. It still uses the older helper and parameter names for path splitting, getting the HTTP client, converting the HTTP method to Ktor's, building parse-error responses, delegating exceptions and handling a 401. Sibling request functions across the app are being moved onto the module's current API. This one should be moved as well, so the project compiles and every endpoint uses the same conventions. Unfollow requests must keep their current behaviour: the same error messages, traffic tagging and 401 handling.

Today performUnfollowUserRequest builds a POST to the leaderboard host. It splits its path with splitPath and gets the client through NostraHttpClientManager.client(). It sets the Ktor method with toKtorMethod(). Each ErrorResponse it builds uses a `type` argument for Failure.ParsingError. Generic exceptions go to an instance call, networkRequestHandler.handleException, and a 401 first calls NetworkUtils.handleUnauthorized(). The network module has renamed all of these. It now offers splitPathSegments, getHttpClient(), toKtorHttpMethod(), an ErrorResponse parameter named `failure`, handleException on NetworkRequestHandler itself, and NetworkUtils.clearSession(). The add-comment, join-community and send-post-details callers are moving to the same names, so this file has to follow them.

I want this to be a straight rename with no change in behaviour. I'm not restructuring the function. The other call sites made their own local cleanups, such as dropping APIResponseHandler or moving the TrafficStats tag into a run block. I won't copy those here. This file already sets tag 12345 before the try and clears it in finally, and that structure is fine. The three parse-failure branches keep the message "Something went wrong!" and keep their exceptions: the caught NoTransformationFoundException in one branch, and the "Error parsing response body" exception in the other two. Only the argument label changes.

One edge case needs care. On a 401 the code still calls networkRequestHandler.handleUnauthorizedError through the instance after the session hook. The other call sites don't touch that method, so I'll leave it alone. I still need to check that it exists on the instance and wasn't moved alongside handleException. I also need to confirm that clearSession() keeps the old hook's meaning, because the comment says the global unauthorized hook runs before the error result is built. The handleException call site should also keep its named arguments method, host and path against the new signature.

For tests, a successful build is the first check. Beyond that, a mocked client should show three things. A NoTransformationFoundException should come back as Failure.ParsingError with the same message. A generic exception should go through NetworkRequestHandler.handleException. A 401 response should call clearSession before returning the unauthorized error. A test should also confirm that the traffic stats tag is cleared on the exception paths.